The teach-open-merchant screen still calls the request and helper methods the old way: `request(...)` on the merchant handlers and `mHelper.closeActivity(...)`. The rest of the app is being moved to a single naming scheme for handlers and helper calls. This screen needs to follow it, so that it keeps compiling and behaving the same as the other activities.

Right now this activity does two things. In the background it loads the merchant through `RequestFactory.getHandler04()` cast to `MerchantGetHandler`, and it submits verification through `getHandler24()` as `MerchantVerifyHandler`. Both call `request(param)`. After a successful submit it shows "提交成功", greys out and disables the button, and then calls `mHelper.closeActivity(TeachOpenMerchantActivity.class)`. Across the codebase, handler calls such as `request`, `process` and `query` are converging on `sendRequest`. Factory getters are settling on numbered `getHandlerNN` names, and helper calls are moving to names like `startActivity` and `showToast`. This file has to follow suit; otherwise it probably stops compiling once the old names are gone.

The fix is to rename each call in place: `sendRequest` for both handlers and `finishActivity` for closing. The factory getters here already use the numbered form, so they stay as they are. The parameter maps, the casts and the success/error handling stay unchanged, including showing `ERROR_MESSAGE` in a toast. I still need to confirm that `finishActivity` on the helper takes a class and behaves like `closeActivity` did. A quick check should cover three things: the merchant load still fills the screen, and after a successful submit the button is disabled and the activity closes.